In the onboarding full-screen course video screen, when the video download finishes while the user has left the screen (app backgrounded or another activity on top), the player still starts and the video plays with nobody watching. Also, when the download fails, the user gets no feedback at all. Playback should wait until the screen is visible again, and a failed download should show a message.

Right now the completion listener on fileDownloadTask calls playVideo(videoPath, fileLink) as soon as success is true and the path is non-empty, whatever the activity's lifecycle state is. The download is asynchronous, so it can finish after the activity has stopped. The player then gets built in the background, which probably fights with whatever releases it in onStop/onPause. My fix is to check lifecycle.currentState before playing. The ExoPlayer pattern builds the player in onStart on API 24 and above and in onResume below, so the threshold is STARTED when Util.SDK_INT >= 24 and RESUMED otherwise. If the activity isn't there yet, I skip playing and increment resumeCount so the onResume path builds the player later. I still need to confirm that onResume really keys off resumeCount and reads videoPath the way I expect.

The failure branch is empty today, so a failed download leaves a blank screen. I'll show the listener's message if it is non-empty, and otherwise fall back to the same "please download again by clicking download" string used when the path is empty. A test should cover three cases: completing while stopped does not play but does play on return, completing while visible plays immediately, and failure shows a toast.